Several applet API and media test classes each carry their own identical private helper that finds the first WebView in a view tree. Keeping many copies in step is wasteful and error-prone. The tests should share one helper from the common test support class instead.

Right now ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, VideoComponentTest, NativeViewTaskApiTest and InnerAudioApiTest each define the same recursive webViewIn. It returns the view itself if it is a WebView, or walks a ViewGroup's children depth-first, or returns null. VideoComponentTest has it package-private, and the others have it private. AppletApiTestSupport is already the shared helper class that most of these tests import, so it is the natural home. I'll make a public static webViewIn there. I'll cast the ViewGroup once instead of on every loop pass, but keep the same search order and null result. Another option would be a separate utility class, but that would only add a file without any gain.

Each test then drops its copy and the View, ViewGroup and WebView imports it no longer needs, and adds a static import. VideoComponentTest and NativeViewTaskApiTest still use View elsewhere, so they keep that import. Other code might call VideoComponentTest.webViewIn through its package-private access, so that probably needs a check. The existing tests that go through this lookup stay the behavioural check.